The talent tree popup buries several layout and animation numbers as bare literals inside method bodies. These include the popup open-animation easing rate, the width of the activated-nodes panel header, the row height of the activated-nodes list, and the generator dialog's width and height. Anyone retuning the look has to hunt through a very large class and hope they catch every copy. These values should be named once and referenced from each use site, so they can be adjusted consistently without changing current behaviour.

Today the popup animation step adds (1 − progress) × 0.22 × the clamped partialTick each frame and snaps to 1 at 0.985. activatedPanelHeaderRect hardcodes a 130 px width. The activated-list scroll handler hardcodes a 12 px row height. generatorBounds hardcodes 280×178. These numbers are the real design parameters of the popup. Some are probably duplicated elsewhere, for example the 12 px row height in the list rendering code and the panel width in its drawing code. That is where drift would creep in if only one site were edited.

I want to replace each literal with a named constant: ANIM_SPEED, ACTIVATED_PANEL_W, ACTIVATED_ROW_H, GEN_W and GEN_H. The values stay exactly what they are now, so output is unchanged. I'm not pulling these into config or passing them as parameters. They are fixed visual tuning and not user settings, and a static final field is the lightest way to give them one home. The header height of 14, the 24 px list header and the offsets of 6 and 2 stay literal for now, because this pass only targets the values I intend to tune.

The constants must be declared in this class with the current values: 0.22f, 130, 12, 280 and 178. Otherwise the popup shifts. I still need to search the rest of the file for other uses of 12, 130, 280 and 178 that mean the same thing, such as the list renderer and the generator's draw and hit-test code, and switch them too. Otherwise scroll math and drawing could disagree later. The comments describing 130×14 and 280×178 remain accurate while the values are unchanged. A test should pin generatorBounds and activatedPanelHeaderRect at the default 520×380 popup. It should also check that one scroll unit moves exactly one row.